Several fragments compare against bare literals where a named meaning exists: HTTP status codes, service result keys and status values, permission strings, intent actions. This makes the intent hard to read and lets the code drift from its source. The webform submit success check should state plainly that it means HTTP OK.

In WebformFragment, the handler for the webform post result clears the dialogs and then checks `result == 200`. Only that case counts as success: it calls `Regform.wasThisTheRegformSubmit(nodeId, null)` and shows the success dialog, whose end-activity runnable is attached. The bare 200 is correct, but a reader has to know it is an HTTP status. The JDK already names it `HttpURLConnection.HTTP_OK`, so I import `java.net.HttpURLConnection` and compare against that. I prefer this to a project-level constant because nothing new has to be kept in sync.

The behaviour does not change. The constant is the int 200, so the comparison stays the same. The existing comment still holds: if `result` were null, unboxing would throw. Sibling fragments get the same cleanup with service and `Manifest` constants. A test should confirm that 200 still reaches the success dialog and that any other code does not.